The SKU quantity "+" handler shows its purchase-limit and out-of-stock toasts through hard-coded numeric resource IDs. Those numbers are unreadable and silently break when resource IDs shift between builds. The toasts should refer to named string resources so they stay correct and maintainable.

Today SkuIncrementClick blocks an increment in two cases. The first is when the per-user purchase limit is hit, where it formats a message with sku.limitNum. The second is when sku.quantity is less than sku.userBuyCount + 1. Both messages come from literal integers passed to getString and ToastUtils.show. The aapt-assigned IDs behind those integers are not stable, so any resource added or removed can make them point at the wrong string or at nothing. The same pattern runs through other classes, and I'm cleaning those up in the same sweep.

I'll import the app's R class and use named string entries, keeping the format argument for the limit message. The resource names have to exist in strings.xml, and the limit entry must take one format argument, which still needs a look. The conditions stay as they are. A test should check that each branch shows the expected text: a formatted limit message and a stock-shortage message, with no increment performed.